On the ego main screen, opening the vocabulary (beidanci) or walkman pages sometimes fails or shows the wrong book or album name. This happens when the name holds characters that break the router query string, such as spaces, ampersands, question marks or non-ASCII text. The names should come through intact. There is also a visual glitch when switching tabs: the fade-in animation plays on the layout that is being hidden instead of the one being shown. The newly shown layout should be the one that fades in.

The click handlers build router URLs by string concatenation. In two places the EGO_BEIDANCI_MAIN route gets "?bookName=" with mStatisticsDTO.bookName appended raw, followed by mTab and mTitle from M_TITLE_ARR. The EGO_WALKMAN_MAIN route gets walkmanNum and then "&albumName=" with getAlbumNameDesc() appended raw. Book and album names are user-facing text, probably often Chinese and possibly containing spaces or punctuation. An "&" or "#" in a name would cut the value short or add a bogus parameter on the receiving side, and non-ASCII text may not parse reliably depending on how Routers reads the URL.

The fix I want is to percent-encode just the free-text values with android.net.Uri.encode. That escapes every reserved character in the value except ! ' ( ) * and leaves the URL structure alone. Encoding the whole URL would be wrong, because it would also escape the "?", "&" and "=" that separate the parameters. Switching to a Bundle or a Uri.Builder would mean changing how Routers is called, which is more than this needs. mTab and walkmanNum are probably numeric and can stay as they are. mTitle comes from M_TITLE_ARR and is a fixed title, so I leave it unencoded for now, though it deserves a look if those titles contain spaces or non-ASCII text. I still need to check that the receiving activities decode the query values, which is typical of getQueryParameter-style parsing, so the names don't show up percent-escaped. A null bookName would now pass through Uri.encode, and that null case is worth checking as well.

Separately, the tab toggle is backwards. When mTab is 0, the code makes mYuebeiyuebaoInfoLayout visible and sets mTab to 1, but it animates mChuanguangInfoLayout. The mTab == 1 branch has the mirror mistake. I swap the two targets so each branch fades in the layout it just made visible. The visibility changes, the button toggles and the refresh calls stay the same.

Testing should cover three things. First, a book name with "&", spaces and Chinese characters should arrive on the beidanci page exactly as sent, with mTab and mTitle still parsed correctly. Second, an album name should do the same on the walkman page. Third, toggling tabs in both directions should fade in the layout that becomes visible.